Across the demo code, every place that prints "Random item from list: " plus a randomly chosen element goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it builds and prints a line. I want that helper to have a clear, descriptive name, with every caller updated to match, so the intent is obvious at each use. The printed text, argument order and output stream must stay exactly as they are.

In this class there are seven methods that end the same way. Each builds or extends a list of words, shuffles it, takes System.out into a local PrintStream and calls android.support.v4.media.a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.randomElement cast to String, and the stream. The other demo classes have the same call: DemoActivity, PlaceholderActivity, FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4 and RandomTaskDemo. Some use the fully qualified name and some import a_2.

The only problem is readability. Neither a_2 nor A hints at the behaviour. The call sites, and one comment in ListDateDemo, make clear that the builder's prefix and the chosen item end up on the same PrintStream. So the helper almost certainly appends the item to the builder and prints the result. I still want to check its body before settling on a name. The name has to describe what the helper does, otherwise I am swapping one misleading label for another.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package and the three-parameter signature unchanged. There are two alternatives. One is to inline the logic at each call site, either as println of the builder with the item appended or as plain string concatenation. That would remove the helper altogether, but it repeats the same logic in dozens of places, and a slip in any one of them could change the output format. The other is to keep a_2.A as a forwarding shim next to the new name. That keeps the unclear name alive, and these demos are the only callers I know of. A straight rename keeps the behaviour identical and touches each call site only at the name.

Besides the helper's own class file and the call sites in this file, I need to change the import lines in DemoActivity and PlaceholderActivity and every fully qualified reference in the other demo classes. Some of those calls span two lines, with out on its own line, so a search for a_2.A has to catch the split form too. I don't know for sure that these are all the callers, so I will search the whole project for the old class name, including anything that might look it up by string. If a reference is missed, the build will fail. Nothing will go wrong quietly at runtime.

Edge cases are few because nothing changes in meaning. Argument order has to stay StringBuilder, String, PrintStream. The (String) casts stay as they are. They rely on every list element being a String, which holds for the literals and the formatted date string the lists are built from. The shuffle calls that add items and supply a Random keep their evaluation order, because I am not touching those expressions. Return values such as "vector" and the LogHelper.printAndGetDate result stay exactly as they are.

A test should capture System.out and run one of these methods, for example the one that returns "vector". It should check that exactly one line starts with "Random item from list: " and that the text after the prefix is one of the list's words or one of the added items. It should also check that the method's return value is unchanged. A project-wide check that nothing refers to a_2 any more, which in practice is just a clean compile, covers the rest.